Several server-backed test classes each keep their own private copy of the helper that calls the test server and parses its JSON reply, and some tests parse inline instead. I want a single shared way to get the parsed reply, so the duplicates and scattered fastjson parsing go away.

Right now EntryScreensTest has a private ask(path, query) that wraps JSON.parseObject(askServer(path, query)). PaymentTest calls its own ask the same way. MineScreensTest skips the helper and writes JSON.parseObject(askServer(...)) inline. All of these extend ServerTestCase, which already owns askServer. So the parsing is repeated in each subclass, and each one imports com.alibaba.fastjson.JSON only for that. The natural home is a protected method on ServerTestCase, next to askServer. I'll name it askServerJson so it is clear how it relates to askServer. I won't just make one subclass's ask shared, because "ask" hides that the result is parsed.

Then every ask call and inline parse in EntryScreensTest, PaymentTest and MineScreensTest switches over. The private ask goes away, and so do the now-unused JSON imports, though the JSONObject imports stay. Any other ServerTestCase subclass probably needs the same check. Behaviour doesn't change, so the existing assertions on money, serviceStatus and the price and mobile fields must pass as before.